The box score for a game that hasn't started needs to show when it is played, which network carries it, which week it belongs to and where it is held. That data is parsed already but sits in scattered fields, so preview views have no single place to read it from.

BoxScoreData already parses date_formatted, time_formatted, tv, week and venue from the game node, and box_state defaults to PREVIEW. A preview row wants exactly these five values together. I'll group them in a small nested Serializable class, Preview, with empty-string defaults. I'll fill it in the node constructor, right after those fields are read, by copying date, time, network (from tv), week and location (from venue). I'm copying instead of renaming the existing fields because other code probably still reads them, and renaming would make this change much wider. The class is the type of a field of BoxScoreData, which is serializable, so it has to be Serializable too, and it gets its own serialVersionUID.

When the constructor gets a null node, it probably returns before the preview is filled. The preview then keeps its empty defaults, which is fine. In the adapter, FINAL rows share the CURRENT layout, so the preview fields only matter for PREVIEW rows. That path still needs a look to see it reads preview. A test should parse a game node and check that each preview field matches its source field, including when the node lacks a value.